The user model classes decide roles and user types by comparing against bare numbers: 100 for guest, 50 for restricted, and 2, 3 and 1 for Jarvis, support and normal user types. Readers have to guess what each number means, and the same values are repeated across classes. They should refer to shared named definitions so the meaning is clear and the classes stay in agreement.

In UserInfo, isGuestUser checks roleId == 100 and isRestrictedUser checks roleId == 50. isJarvisUser, isSupportUser and isNormalUser compare userType against 2, 3 and 1. The User class repeats the same literals in getUserRole, which also uses 1 for admin and 150 for moderator, and again in isGuestUser and isJarvisUser. Nothing is broken today, but the meaning lives only in comments, such as the note about getContact falling back to 50. A typo in one class would quietly put User and UserInfo out of step.

Role ids belong with RolePermissions and user types with AppConstant.UserType, so I reference those rather than adding private constants per class. That needs imports in both files. getUserRole uses the role ids as switch case labels, so they must be compile-time constants. The values must stay exactly the same: guest 100, restricted 50, admin 1, moderator 150, Jarvis 2, support 3, normal 1. I keep the redundant ternary in isGuestUser so behaviour stays identical. A test should check each predicate at the boundary values, including the default userType 0, which should match none of them.